The barcode example report test always writes its HTML and images into the same fixed folder under target. Leftover images from an earlier run, or from another run at the same time, can sit next to the new ones. The test's check that exactly one image was produced then fails for reasons unrelated to the code. Each run should render into its own fresh location so the result depends only on that run.

Right now ExampleReportTest renders barcode.rptdesign to "target/test-report/barcode.html" with the image directory set to "image". It then lists "target/test-report/image" and asserts exactly one file, which it decodes with BarcodeTest.assertBarcode. Nothing clears that folder first. If an earlier run left an image behind and the image file name changes from run to run, listFiles returns more than one entry. The count assertion fails, or images[0] points at a stale file.

I'll have the test make a fresh directory per run with Files.createTempDirectory, parented under "target" with a "report" prefix. That keeps the output inside the build tree, where a clean removes it, instead of the system temp dir. The HTML output and the image listing both build paths from that File, so they stay consistent. I'm choosing this over deleting the old folder in setup because it avoids recursive-delete code and also keeps concurrent runs apart. The "target" directory probably already exists in a Maven build, but createTempDirectory would fail if it didn't, and that still needs a look. The assertions on the error list, the single image, and the "123ABC456" payload stay as they are.